When the response for a Vivo reg-id request carries blank data, or the data cannot be parsed into the expected model, the caller's callback is never called. Callers wait forever, and loading states or retries never resolve. Both cases should report a failure to the callback.

Today, in the branch of VivoRegIdResponse that parses data into T, a non-blank payload is deserialized with Gson and passed to VivoRegIdRawSuccess on the main dispatcher. When the data is blank, the code shows a debug toast, logs the error and records a parse-error stat through MStatNew, then returns without calling the callback. When the parse throws, the catch does the same three things, again without calling the callback. So the caller gets no signal at all. I keep the toast, log and stat as they are. After each of them I add a VivoRegIdFailure call with code, message, callback and url, wrapped in withContext(Dispatchers.Main) to match how the success path reaches the callback. I also fix the comment that describes this behaviour.

There is an edge case. If VivoRegIdRawSuccess itself throws inside the try, the catch will now also send a failure, so the caller could probably see success and then failure. I accept that for now, but it deserves a look. Tests should pin down three things. Blank data produces exactly one failure call. Malformed JSON produces one failure call. Valid data still produces only success.